Several spots build short strings in a roundabout way. Some use explicit StringBuilder chains seeded with String.valueOf, and one wraps a concatenation in redundant parentheses. This clutters simple code. The output must stay exactly the same, including how a null name is rendered, so the code reads plainly without changing behaviour.

In LanguageGenerator, the comment line for each connector priority passes C() a concatenation of pi.name, the lower and greater connector names, tabs and a "<". The whole expression is wrapped in an extra pair of parentheses that does nothing. Dropping them keeps the argument identical. The same cleanup fits PriorityInstance.toString and the getFullName methods of PortInstance and PlaceInstance. Each builds its result with a StringBuilder seeded by String.valueOf.

Plain + concatenation is the natural replacement. It turns a null operand into "null", just as String.valueOf does. The documented contract still holds and the Javadoc stays true, though the PlaceInstance comment no longer needs to mention String.valueOf. A test should pin down the exact text, for example "comp.place" and "a < b", and the "null.place" result when the component name is null. I should also check the other string-building spots changing alongside these for the same pattern.